The CastHeaderBinding class is written against a data-binding base type named `u_2`, whose methods are the unclear single letters `c`, `g`, `i`, `l`, `n`, `p` and `k`. That makes it hard to read and hard to check against the standard androidx data-binding API. Other bindings in the app use the same base type.

I want this binding expressed in terms of the standard `ViewDataBinding` API, with its usual method names and signatures. Runtime behaviour should stay the same.

Today CastHeaderBinding builds its view slots through `u_2.k(view, 4, null, idToIndex)`. It overrides `c`, `g`, `i`, `l` and `p`, and calls `n` to request a rebind. From their bodies, these map cleanly onto the standard methods. `c` only clears `dirtyFlags`, so it is executeBindings. `g` reports whether `dirtyFlags` is non-zero, so it is hasPendingBindings. `i` sets the flag to 1 and rebinds, so it is invalidateAll. `l` always returns false, so it is onFieldChange. `p` takes a variable id and an object, so it is setVariable. `n` is requestRebind, and `k` is mapBindings.

The rename should follow the real ViewDataBinding signatures, not the old ones. mapBindings takes a leading component argument, which I pass as null; the slot count stays 4. onFieldChange takes the object in the middle, as `(int, Object, int)`, not `(int, int, Object)`. Getting either of these wrong means the overrides no longer match the base class.

The method bodies keep their logic. The constructor still sets `dirtyFlags` to -1 and then calls invalidateAll, which overwrites it with 1.

The sibling bindings need the same treatment, and their comments still mention `i()`, `g()` and `c()`. Whether the `IconTitleBinding` parent already extends ViewDataBinding still needs a look.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.